The dismiss handler that returns the edited sticker's result to the caller stores its result Intent in a one-letter variable, `i`. That makes the code harder to read and review. The name should say what the object is, and behaviour must stay exactly the same.

In `onDismiss`, when `Editor_Main.savedStickerBitmap` is non-null, the handler builds an Intent called `i`. It then either creates `editor.resultBundle` or reuses it, fills in keys such as `bgAlpha` and `txtGravity`, and attaches the bundle with `putExtras`. Next it passes the Intent to `editor.setResult(Activity.RESULT_OK, ...)` and calls `editor.finish()`. When the bitmap is null, it shows a toast instead. The name `i` reads like a loop index and says nothing about the object's role, so I'll rename it to `resultIntent` at its declaration and at its two uses. The same goes for the terse constructor parameters in `FontAdapter`, which become `context` and `fontPaths`.

This is a pure rename. The bundle reuse and stale-key behaviour noted in the comment stay untouched, and so do the result code and the else branch. No test needs new assertions. An existing check that the caller receives `RESULT_OK` with the expected extras should still pass, and a build is enough to confirm that no reference was missed.